The call classes still depend on the old in-house event plumbing and an older caller type. DefaultIncomingCall and its siblings take an EventSink from the `bus` package, subscribe through `bus.Subscribe`, describe parties with CallerInformation, and queue work through the old TaskRunner entry point. The rest of the SDK now publishes call events on the GreenRobot EventBus and uses CallerInfo, so these classes no longer line up with what constructs them and with what delivers their events. Bring the incoming call onto the same event bus, caller type and serial task execution used elsewhere, without changing call behaviour.

Today DefaultIncomingCall imports `bus.EventSink` and `bus.Subscribe`. Both of its constructors take CallerInformation for source and destination and an EventSink for the bus, and pass these up to DefaultCall's constructor. acceptIncomingCall hands its peer-connection setup (createPeerConnection, createLocalAudioTrack and so on) to `TaskRunner.execute`. The neighbouring classes are moving the same way. DefaultOutgoingCall, DefaultOutgoingApplicationCall, DefaultIncomingWebrtcCall and DefaultConferenceInvite now take an `org.greenrobot.eventbus.EventBus`. The outgoing call builds a `CallerInfo`, and its setRemoteDescription and startCall use `TaskRunner.runSerial`. An incoming call that keeps the old types would not compile against that, and it would not be wired to the same bus.

So I switch the imports to the GreenRobot EventBus and Subscribe, and change both constructor signatures to CallerInfo and EventBus. The shorter constructor still delegates with a null remote description. I also change acceptIncomingCall to `TaskRunner.runSerial`. I want the same serial dispatch that the outgoing paths use, so the order of WebRTC setup steps is the same for incoming and outgoing calls. I am not adding an adapter that wraps the new bus in the old EventSink interface. That would keep two event systems alive for no gain, because the sibling classes already take EventBus directly.

Whatever subclass or factory builds DefaultIncomingCall has to pass CallerInfo and EventBus now. DefaultCall's constructor has to accept these types too; that still needs a look. Methods annotated with `@Subscribe` in this class probably need to be checked. GreenRobot delivers events by parameter type and needs the object registered, so each handler's signature and thread mode should be confirmed. A test should construct an incoming call with a real EventBus and post the relevant event. It should then check that the subscribed handler fires, and that accepting the call runs its setup serially.